The generated data-binding mapper cannot map a layout root tag such as "layout/fragment_main_0" back to its layout resource id, and it cannot turn a binding-variable id into its name. The framework needs both lookups, for example when inflating by tag or when reporting variables. Without them, tag-based inflation and variable-name reporting fail. The mapper should answer both for the app's five layouts and four binding variables.

The mapper already goes from a layout id to a binding by checking the root tag strings of the form "layout/<name>_0". It has no reverse path from tag to layout id. It also cannot convert a BR id to a name. The bindings now dispatch setVariable through the BR ids fragment, viewModel and adViewModel, so those ids need names the library can report. I am overriding getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper.

I'm putting each table in its own lazily loaded static holder class. The tables are only built when first used, and the existing lookup stays untouched. The BR table is a SparseArray with a capacity of 4, because the keys are small int ids. The layout table is a HashMap<String, Integer> with a capacity of 5: fragment_main, fragment_main_vip, merge_ad_and_purchase, merge_main_vip and pager_other. On edge cases: a null tag or an unknown tag returns 0, where the existing method's "not found" return is null. An unknown BR id simply returns null from the SparseArray. Tests should check that each tag gives its R.layout id, that null and unknown tags give 0, and that each BR constant gives its name while an unknown id gives null.